Confirming an income item application fails when a text field such as the remark contains an apostrophe, for example a remark like 按'本'收取. The item should be saved, and the remark should be stored exactly as the user typed it.

The confirm path builds its insert into ele_income_item by concatenating each value inside single quotes. The same goes for the follow-up update of untax_incitem. A value that contains an apostrophe closes the literal early, so the statement is malformed and the confirm fails. Prepared statements would be the cleaner fix. But the DAO call here, executeBySql, takes a finished SQL string, so that would mean a larger rework. I will add a small static helper that turns each single quote into two. I will apply it to every value taken from the incoming data and to chr_id and chr_code. The server-side values such as set_year, rg_code and the dates I leave unchanged. The helper uses String.valueOf, so a null still comes out as "null", the same as plain concatenation gave before.

The later insert that copies an item and uses ancestor_id builds its SQL the same way. It needs the same treatment. The update that sets end_time by ancestor_id also needs a look. The test should confirm a new application with a quoted remark and an empty level_list. It should check that doConfirm returns true. It should then read the remark back by chr_code with GeneralDAO and check that it matches the input exactly.